When the condition tables for usages other than price are created from their definitions, the results are wrong. Material determination tables ('D') pick up the wrong detail grid table. Every usage also gets its fields from the service condition field form, whatever its own form is. Each usage should get its own template and the fields from its own condition field form, so that batch, service, material determination and packing tables come out correct.

In the branch that chooses a template by table usage, the 'D' case sets conditionTableFormKey to MaterialDerConditionTableModule. Its grid0TableKey, though, is "EGS_MatDerCondModuleDtl", which is missing the underscore the other usages use before Dtl, for example EGS_SD_Account_CondTblM_Dtl and EGS_LPPOCondModule_Dtl. It probably does not match the real detail table of that template. Further down, after the if/else chain has picked a conditionFieldsFormKey and conditionFieldsDataObjectKey for the usage (PP_Batch_ConditionFields for production batches, among others), two unconditional assignments overwrite both with MM_Service_ConditionFields. The service form therefore always wins, and the IDLookup is built against the wrong form. This looks like leftover debugging. The fix is to delete that override and correct the grid key to "EGS_MatDerCondModule_Dtl". I still need to confirm that name against the template's form definition.

A test should create definitions for H with applications ME, V and CO, and for A/MS, D/V and P/V. It should then run the init service and check that each generated table has the columns of its own usage's field form, not the service one. It should also check that a sales order line's material is replaced by the one its material determination finds.